The composable that draws each Bible source entry on the settings screen has a name that reads like an imperative action. It suggests a dialog or a one-off "show info" call, but it is a reusable UI element that renders a card for one source. That misleads anyone reading the settings screen or the commentary and text source lists. Please give it a name that says what it renders, and update every call site. On-screen behaviour, arguments and test tags must stay exactly as they are, so existing UI tests keep passing.

Right now the settings screen lambda builds a `BibleSourceEntry` for each fixed source, such as the KJV Words of Christ markers and the Gospel parallel reference table. It tags a modifier (for example "bible.sources.wordsOfJesus" or "bible.sources.gospelParallels") and passes the entry, the enabled flag, the context, the tagged modifier, the composer and the changed bits 3072 to `BibleUiKt.showResourceInfo`. The same function is called from the item-content lambda for commentary and text sources with changed bits 0. It is also called from the recompose-scope path in `ComposeAction`. In every case it is emitting UI inside a composition, not triggering an action. The name `showResourceInfo` hides that and reads like a side-effecting helper.

I'm going with a plain rename to `BibleSourceCard`, a noun-style name in line with how composables are usually named. I'm not wrapping the old function or keeping both names. An alias would leave two entry points for one element, and readers would still meet the misleading name. The parameter list is identical at every call site, so a rename is all that's needed. The declaration in `BibleUiKt` probably changes along with these callers, and I still need to check it.

What else has to move: every caller must switch at once, or the build breaks. That covers the two settings branches here, the two branches in `ItemContent2`, and the `ComposeAction` case that re-invokes the composable with `RecomposeScope4`. The recompose path matters most. If it kept calling the old name while the initial call used the new one, the build would break, so all of them have to agree. I still need to search the rest of the project for other references, including previews or tests that call the function by name. Nothing else should shift. The entries' strings, the URLs passed to `BibleSourceEntry`, the `y0.q_2` tag construction and the changed-bits values all stay the same.

For tests, the key is that the semantic tags survive unchanged. That includes "bible.sources.wordsOfJesus", "bible.sources.gospelParallels", the "bible.sources.commentary." plus provider tags, and the one-based "bible.sources.text." index tags. A UI test should find each card by those tags and check that it is displayed and reacts to the enabled flag as before. One edge worth noting is the fallthrough branch that serves every index other than 0 to 4 for the parallels card. It keeps its behaviour, since only the called name changes.